Running the packer with just a list file and "--android" crashes on a missing argument instead of writing output to the working directory. Failures to create an output file are also silently ignored, and the list file is never closed. The run should behave predictably.

When the Android mode is selected, outDir is read as args[2] if args[1] is "--android", otherwise as args[1]. With only a list file and "--android", index 2 does not exist, so the run dies with an index exception. I want a missing folder to mean the working directory. Since outDir is prefixed as-is to file names, an empty string does this. So I guard the lookup with args.length > 2 and fall back to "". The three-argument forms still pick index 2 or 1 as before.

The output file constructor catches IOException and does nothing. That leaves out null, and the real cause surfaces later as an unrelated failure. Wrapping it in a RuntimeException reports the actual problem. The reader over the list is also never closed after the loop, so I close it once the file list is built. The test should run main with an empty list and only "--android", then check that b.vth in the working directory holds four zero bytes, which is the zero file count. It should delete that file afterwards.